When a fast-buy or add-to-cart dialog is opened for a good that was already added in loose (拆零) units, the count-mode radio buttons don't show loose mode. The dialog should select whole-unit or loose-unit to match how the good was saved, so users see and keep their real mode.

In the dialog, the FZQFastBuyBean and SZQFastBuyBean branches set `selectTotalMode = !selectBean.isChailing`, so the internal flag is right. But nothing updates `rgCount`, so the radio group keeps its default check. The screen then shows a mode that disagrees with `selectTotalMode`. That confuses the user, and the mode they leave selected may differ from the one they see. The fix is to call `rgCount.check(...)` right after setting the flag, picking `R.id.rb_total` when in total mode and `R.id.rb_count` otherwise. I'm not rewriting how the mode is derived. I'm only making the view reflect the flag. Whether the radio group's check-changed listener fires again and touches `selectTotalMode` still needs a look. It should write back the same value.

The other dialogs that set the mode the same way (FZQAddCartDialog, SZQApplyGoodDialog, SZQAddCartDialog, and both branches of AddYaohuoDialog) get the same line, so they behave the same. A test should add a good in loose mode, reopen its dialog, and assert that `rb_count` is checked.